The app's update status observer cannot be used as it stands. It is abstract, so every screen that wants in-app update statuses has to subclass it just to say what happens when a flexible update has finished downloading. Each caller would repeat the same step. The wanted behaviour is that observing a "ready" status installs the downloaded update and restarts the app into the new version, with no subclass needed. Pending statuses should still start the update flow. The observer should also plug into the standard lifecycle observer, logging and update-manager APIs used across the rest of the app.

Right now UpdateStatusObserver is abstract and implements an interface with the unclear name p, through a method a(Object). It casts the value to UpdateStatus and logs it with an unclearly named logger. A ready status goes to the abstract onStatus. A pending status starts the update flow through appUpdateManager.d with the update's info and type, the current activity and requestCode, and a SendIntentException is logged and swallowed. Anything else only calls hasFailed(). The fragment needs to hang this observer on the update event data, and with onStatus abstract it would have to supply a subclass whose only job is to finish the install.

The only sensible action for a ready status is to complete the flexible update. So I will make the class concrete and give onStatus a default body that calls updater.appUpdateManager.completeUpdate(). I am keeping onStatus public and overridable rather than moving the call inline into onChanged. That way a screen that wants to prompt first can still override it. At the same time I move the class to androidx.lifecycle.Observer and onChanged, replace the logger with Timber, call startUpdateFlowForResult by name, and take a LaunchHost in the constructor in place of ActivityProvider. I also update the class comment so it says that ready statuses now install.

The order of checks stays the same: a status that is both ready and pending still goes to onStatus, so it completes the update rather than starting a new flow. The comment about a failed send still holds, because the exception is caught, so the observer keeps receiving later statuses. completeUpdate restarts the app, so nothing after it in that path should be relied on.

UpdateInstallObserver needs the same Observer, Timber and LaunchHost migration. AppUpdater posts these statuses with postValue, and its code needs a look so the status types line up. The fragment's wiring also probably needs updating to construct these observers. A test should pin down four cases: a ready status calls completeUpdate and does not start a flow; a pending status calls startUpdateFlowForResult with the update's info and type, the host activity and requestCode; a thrown SendIntentException does not propagate; and a status that is neither ready nor pending touches neither manager call.